The list adapters in this view model, and in the others across the app, pass hard-coded integers as data-binding variable IDs for the item and its position. These IDs are generated and shift whenever binding variables change, which silently breaks list binding. Item lists should keep binding correctly across regenerations.

Right now ToCommentFilmsVM builds its filmAdapter as a Resource with a null item list and the literal IDs 192 and 222. These numbers only mean something relative to the current generated binding class. Adding or renaming a variable in any layout can renumber them. The adapter would then set the film on the wrong variable, or on one that does not exist, with no compile error. The same pattern, 192/222 and many other literal pairs, appears in FilmListVM, InterestOrIndustryVM, the coupon VMs, PhotoAlbumActivity and others.

The fix is to reference the symbolic fields on com.quanonix.ticket.BR instead. For this file that means importing BR and using BR.item and BR.itemPosition, so the compiler tracks the mapping. I apply this everywhere rather than patching single constants. Any remaining literals still need checking; the 315 click-listener keys in other VMs, for example, look like the same kind of ID. A test should show that a film row binds its item and position.